The composition-local read in DispatchLambda goes through an opaque helper, g2.b_2.m, that is hard to follow. Readers tracing how the t0.N_2.a value reaches the captured reference need it to go through a clearly named app-level entry point instead, so its intent is readable.

Right now the branch in DispatchLambda takes t0.N_2.a as a ProvidableCompositionLocal and casts this.argument to a CompositionLocalConsumerModifierNode. It then calls g2.b_2.m with both and stores the result in the element field of the captured ObjectRef before returning t3.m_2.a. That behaviour is correct. The trouble is only that g2.b_2.m says nothing about what it does. The key handlers are moving their g2.b_2.p checks to ChannelScreens.isSameValue in the same way, so I'll point this call at ChannelScreens.readCompositionLocal and keep the same argument types and order.

I'm not rewriting the read inline with currentValueOf, because a named static helper in ChannelScreens fits the pattern the other call sites are taking. The cast and the ObjectRef assignment stay exactly as they are. ChannelScreens still needs a look to confirm readCompositionLocal exists with a matching signature and hands off to the same read. A test should pin down that the captured element ends up holding the value t0.N_2.a provides at that node.